On the older checkout screen, when I ask to pay an order that the server refuses, nothing happens. No message appears, and a user who is not signed in is not sent to log in. The screen should show why the order cannot be paid. For a not-signed-in reply, that means the "请先登录" prompt and the login screen; for any other refusal, the server's message. A test should pin this down.

In the older `OrderSubmitActivity`, the response handler for request 6 has its `respondCode == 2` branch and the final else branch, which toasts `msg`, inside the `respondCode == 1` block. They hang off the inner check that starts the pay thread. So a refused reply never reaches them. Code 2 cannot match inside a block that already requires 1, and any non-1 code skips the whole block and just hits `break`. The fix is to close the inner if right after `payThread.start()` and attach the `respondCode == 2` and else branches to the outer check. I'm not adding a separate check before the block, because the if/else-if chain is clearly what was meant. One side effect needs a look: a code-1 reply that fails the inner check used to reach the `msg` toast and will now show nothing.

For the test, I build the older activity with Robolectric but don't create it, since its layout is now the current checkout's. I reset `ShadowToast` and call `Appserver.getInstance().getSingedInfo` with a nonexistent order id and request code 6, using the activity as both context and listener. Then I wait, up to 15000 ms, for a toast and assert it reads "请先登录".